In SessionScreen, the field holding the server's details is called `account`, and the field holding the client's type and version is called `serverInfo`. Anyone reading the connection setup can easily pass the wrong values to `GameConnection`. The fields should be named after what they hold so the code is clear and safe to change. Behaviour must not change.

Right now `create()` stores the result of `GameAssets.game.getServerInfo()` in a `ServerInfo` field named `account`. It stores `getClientInfo()` in a `ClientInfo` field named `serverInfo`. Later the `GameConnection` constructor reads `account.gameHost` and `account.gamePort` for the host and port. It reads `serverInfo.clientType` and `serverInfo.clientVersion` for the client identity. The values are correct, but the names point the wrong way. The field called `serverInfo` holds client data, so any future edit is likely to mix them up.

I rename the fields to `serverInfo` and `clientInfo` to match their types and the getters that fill them. Because I reuse the name `serverInfo`, I must update every reference together. Otherwise a stale `serverInfo.clientType` would fail to compile against `ServerInfo`. That failure is useful, because the compiler will flag anything I miss. Both fields are private, so no other file should depend on them. I still need to search this file for any further uses of `account`. Behaviour is identical, so a test only needs to confirm that the connection still receives the server host and port and the client type and version.